Queued mail can sit unsent in the background sending service. If a mail is queued just as the sender thread finds the queue empty and shuts down, nothing picks it up until something else triggers sending. A finishing thread can also clear the record of a newer active sender. Mail queued as high priority is not sent ahead of the rest. Queued mail should always be sent, and high-priority mail should go first.

The sender loop reads `getNextSendingInfo()` under `SENDING_TABLE_LOCK`. When that returns null, the thread probably goes on to call `releaseSender()`, which clears `mailSenderManager` under `ACTIVE_SENDER_MANAGER_LOCK` whatever thread holds it. That leaves a gap. An enqueue can insert a row and see a live manager, so it starts no new sender, and then the old thread releases and leaves the row stranded. The unconditional clear can also wipe out a newer sender's claim. I am going to hold `ACTIVE_SENDER_MANAGER_LOCK` around both the empty check and the release, nesting `SENDING_TABLE_LOCK` inside it. I still need to look at the enqueue path: it must take these locks in the same order, or the nesting could deadlock. `releaseSender()` will clear the field only when `mailSenderManager == Thread.currentThread()`. That lock is re-entrant in Java, so calling it from inside the block is fine.

For priority, the code calls `setSendingPriority` on `pendingMailInfo` before `pendingMailInfoList` is built. The list is probably built as separate objects, so the priority never reaches `insertSendingInfo`. Once the list exists, I will stamp one `currentTimeMillis()` value on every entry whose `getMailSN()` equals `mailSN`. Tests should cover three things: an enqueue racing with the sender finding an empty queue still gets sent, a stale thread cannot clear another thread's manager, and a high-priority mail is stored with its priority set.